Several local names and parameters across the Android code carry misspellings, such as recordeTime and recomendSongInfo in GameProgress's recommend-song lookup. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In GameProgress.getRecommendSongNotificationShowTime, the local variables recordeTime and recomendSongInfo are misspelled. The method reads the "recommend_song_notification_show_time" string, splits it on "|", and parses a mid and a time. It returns the time only when the stored mid matches, and -1 otherwise, including on a parse exception. I rename the locals to recordTime and recommendSongInfo. The preference key, the split pattern, the comparison and the -1 default stay as they are. Since these are method-local names, nothing outside the method depends on them.

The same sweep covers orginalUUID and orginalIMSI in DeviceUtils, isSucess in NativeInterfaceImpl, connet in UpdateService, and sceneTpye in ShareHelper. In ShareHelper I mark sceneType final and drop the redundant copy rather than keeping an alias. I still need to check that no anonymous class captures a name I remove. No behaviour changes, so a build plus the existing tests should be enough.